BaseFragment no longer builds against the shared dialog classes. When a fragment is torn down, any open global prompt dialog must still close, and the fragment's loading dialog must still prepare correctly before it is first shown. Otherwise screens fail to compile, or leave stale dialogs behind.

Today BaseFragment does two things through old method names. On teardown, after hiding the float loading and the guide, it calls DialogManager.getInstance().dismissDialog(). When it shows loading, it lazily creates a LoadingDialog and calls init() on it. DialogManager now exposes dismiss() and no dismissDialog(). That method closes the current dialog if it is showing and always clears the reference. LoadingDialog's preparation step is now setup(), and BaseWidget is moving to setup() as well. So both calls here have to follow the new names. There is nothing else to redesign.

I keep the rest as it is: the null check that builds the loading dialog once, the try/catch around show, and the EventBus post and unregister that follow the dismiss. Other callers of dismissDialog(), init() or prepare() probably still need a look across the project. A test should check that destroying a fragment while a global dialog is open leaves isShowing() false. It should also check that showing loading twice reuses one LoadingDialog.